When an OCR-recognized dish is serialized and restored (for example, when passed between screens), its temporary price no longer reads as "not set". It comes back as zero and can be mistaken for a real price. A restored dish should report no temporary price, just like a freshly created one.

In OCRDishModel, tmpPrice is a @Transient Long initialized to -1. That value is probably the "no temporary price" marker. Java serialization skips transient fields, and on deserialization it does not run the Serializable class's constructor or field initializers. So the initializer never runs, and a deserialized instance gets the JVM default of 0 rather than -1. Any code that checks for the -1 marker will then treat the dish as having a temporary price of zero.

I'll add a private readObject that calls defaultReadObject and then sets tmpPrice back to -1. This keeps the field transient, so a temporary override is still deliberately not carried across serialization, and only the default is restored. Dropping @Transient would change what gets persisted, and a nullable field would touch every caller, so I'm avoiding both. The class is open, but a private readObject applies per class in the hierarchy, so subclasses still deserialize their own fields normally. A test should round-trip an instance, including one with tmpPrice set, through ObjectOutputStream and ObjectInputStream, and assert that the restored tmpPrice is -1.